RVCanReceive still carries casts that no longer do anything. Byte values masked with 0xFF are cast to float, and items fetched from the dimmer light list are cast to DimmerLightItem. The same cleanup is going on in related classes. The file should read cleanly, without the noise or the warnings, and behave exactly as it does now.

In the handler that reads current and maximum from `receive.getData()`, `data[0] & 0xFF` is already an int. Assigning it to a float widens it implicitly, so the explicit `(float)` adds nothing. The division `curr / max` stays a float division because both variables are still declared float, and the percent passed to `EquipManager.setState` is unchanged. A max of zero behaves as before. In the dimmer loop, the cast to `DimmerLightItem` is redundant only if `dimmerLights` is declared with that element type. That is probably the case, since the companion cleanup drops the same cast on `mDimmerlist`, but I need to check the declaration before removing it.

I am dropping the casts rather than changing variable types. Keeping the declared types keeps the arithmetic exactly as it is. No other code in this file needs to change. Any test only needs to confirm that percent is still curr/max for sample bytes above 127, such as 0xC8 over 0xFF.